In the perf result domain service, the helper for the perf-file result table (pbs_perffileresult) is declared between methods instead of alongside the other static helpers. It should sit with the other static fields so the class's dependencies are easy to find. Behaviour must not change.

The class declares INSTANCE and PERF_RESULT_HELPER at the top. The helper for pbs_perffileresult, though, is declared after update(), just above the method that syncs audited results into the perf-file result table. Someone reading the fields at the top would not learn that this class also works with pbs_perffileresult. I am cleaning up the same pattern in the activity evaluation object service, where ACTIVITY_HELPER was also declared mid-class.

I am moving the declaration up next to PERF_RESULT_HELPER and leaving it otherwise unchanged. Static finals initialise in textual order. INSTANCE is already created before both helpers, and this helper is probably only read inside instance methods that run after class initialisation, so moving it should not change behaviour. A test should confirm that the audit sync still works: auditing a new epa_perfresult should produce exactly one pbs_perffileresult row that references it.